The plus tile in the image picker grid is loaded through a hard-coded numeric resource id. Resource ids are not stable across builds, so whenever resources shift the tile can show the wrong picture or none at all. The add-image tile should always show its intended icon.

In the adapter's getView, the empty entry stands for the plus tile. For it the code hides ivDelete and asks ImageLoader for "drawable://2130837632". That number is a literal copy of whatever id aapt gave icon_add_img in one build. Ids are regenerated when resources are added or removed, so the literal can point at another drawable or at nothing. The store test even asserts that the constant equals R.drawable.icon_add_img, which only pins the accident in place.

The fix is to build the URI from R.drawable.icon_add_img at runtime, so the id always matches the current build. I keep the "drawable://" scheme and ImageLoaderOptions.getPhotoOptions() unchanged, so loading and caching behave as before. I could set the resource on the ImageView directly instead, but that would bypass ImageLoader for this one cell while the view is recycled with loader-managed images, so I stay with the loader. The equality assertion in the test should go, while the check that the tile's bitmap matches icon_add_img stays.